Car, taxi-stand and company data parsed from the server's XML sometimes comes out wrong. SAX may hand over one element's text in several pieces. For numeric fields such as car_id, rating or distance, only the last piece is parsed, so an id split into two pieces becomes a different, shorter number. The same happens to several text fields and yes/no flags, such as drivername, voertuigtype, status and is_favo. Every field should get the element's complete text no matter how the parser splits it. That way ids, ratings and flags match what the server sent.

Right now `characters` in this handler does two different things with each chunk it receives. A few text fields, such as license_plate and the standplaats and company names, add the chunk to what they already hold. Everything else builds a fresh string from `ch`, `start` and `length` and assigns it or parses it. That covers the ids, integers, floats and doubles, plus plain strings like `vervoertuigtype`, `drivername`, `pin` and `brandname`, and the flag checks for status, centrale_select, is_favo, station, gepubliceerd and beschikbaarheid. The doc comment on `characters` even says that numeric fields keep only the last chunk. So when a value is split across buffer boundaries, the field ends up holding just the tail. "12345" can arrive as "12" then "345" and be stored as 345. A status of "active" split as "act" and "ive" ends up as not active.

The fix is for these branches to read the element's complete text so far instead of the current slice. I plan to use a `text` value that holds all characters seen for the current element. It probably lives in `BundleParseHandler`, because `RideParseHandler`, `BookingsParseHandler` and `MijnTaxisResultParseHandler` need the same thing. I still need to confirm where it is reset. It has to be cleared at each `startElement`, or values would leak from one element into the next. It also has to be updated before the subclass branches run in `characters`.

The code already shows two other approaches. One is the append-with-null-check style that the name fields use. Repeating that for dozens of numeric fields would need a buffer per field and a lot of copy-paste. The other is the `latitudeString` route in `MijnTaxisResultParseHandler`: collect the text and convert it in `endElement`. That is the cleanest for parsing, but it would mean moving every field's logic into a second method. One shared accumulated string lets each branch stay a one-line change and keeps the branch structure intact. I leave the branches that already append (names, addresses, phone) as they are.

This approach has a consequence I need to keep in mind. Each branch still runs once per chunk, so numeric parsing now sees every growing prefix. Usually the last call wins with the full value. A prefix that is not a valid number on its own, such as a lone "-" or a double cut off after an "e", would still throw a `NumberFormatException`. `preferred_color` is parsed as hex on every prefix too. The flag branches behave well here. The status branch clears `active` before each check, and the final call sees the full word. `preferred_partner` only ever sets `branded` to true, which gives the same outcome on a prefix as on the full name. Whitespace around values is another point to check, because it would now end up in `text` along with the value.

Beyond this file, the same replacement goes into the other handlers that extend `BundleParseHandler`: ride ids, pickup times, coordinates and the rest. The doc comment on `characters` also needs updating, so it no longer says that numeric fields keep only the last chunk.

A test should feed `characters` the same element in several chunks and check the result matches a single-chunk feed. Useful cases are a split car_id and company_id, a split catalogue_value double, a status split inside "active", a split voertuigtype string, and a standplaats "y" flag. It should also check that two consecutive elements do not bleed text into each other, and that a value delivered in one chunk parses exactly as before.